Every feed and screen test class, including the likes test, repeats the same before-and-after hook that resets app statics "as a new process". The repetition is noise. Each test should still start the app as a fresh process, without every class carrying that hook.

Today each test class runs Screens.newProcess before and after every test. It nulls the cached preferences field in SharePreferceUtils through reflection and clears WelActivity.flag. But Screens.startApp already sets WelActivity.flag to false before it builds WelActivity, so the flag half of the hook repeats work on every start. That includes a second start within one test, which the hook never covered. I will drop the hook from LikesTest and its sibling classes, along with their Before and After imports. Then newProcess and its SharePreferceUtils and ReflectionHelpers imports can go from Screens, and the comment in startApp can say that each start is a new process.

The part I need to check is the preferences reset. I still have to confirm that nothing now carries a stale session from one test to the next once that reflection write is gone. That could be a change in SharePreferceUtils or a reset done at startup. A useful check is two tests in one class that log in as different users, with the second one seeing only its own session.